The orientation plugin's diagnostic logging is reached through a logger under the unclear package name `i4`. That name says nothing about what it is, and every call site writes it out in full. The shared `AppLog` logger should live under a package named for what it is, and every caller should import it from there. This makes the logging code easier to find and read. Logged messages and behaviour stay exactly as they are.

In `SettingsScanTask`, the settings scan logs each setting whose name contains "rotat" or "orient", ignoring case. It also logs a line when a settings URI can't be read, naming only the exception's simple class name. Both calls go through a fully qualified `i4.AppLog`, and each first reads `i4.AppLog.entries` into an unused local `ArrayDeque`. `OrientationWatcher` and `OrientationPlugin` also call a fully qualified `i4.AppLog`, though the plugin's `onCancel` call has no `entries` read before it, and one other class already imports `i4.AppLog`. I am moving `AppLog` into `app.logging`. I will import it as `app.logging.AppLog` and refer to it by its simple name, not swap one qualified name for another.

This is a rename only. The tag "SublimeOrientation" and the message text stay byte-for-byte the same. I'm keeping the unused `entries` reads for now so that nothing beyond the package reference changes. The `AppLog` class itself must move, and anything else still naming `i4` has to be updated, so I still need to search the project for leftover `i4.` references. No build should compile against a stale path. A test should check that the scan still emits the same "setting uri.name=value" and "unreadable" lines through the relocated logger.